When the git config refresh in ConfigurableCloudFactory sees that a config file was added or deleted, it copies the list of current config names twice: once to compare and again to remove them. It should read that list once and use it for both, so the code stays simple and consistent.

Today the refresh loads the app-specific folder and then the shared space into loaded. It then copies gitCfg.getConfigNames() into an ImmutableList and compares it with the keys of loaded. If they differ, it calls getConfigNames() again, makes a second copy and removes each name before it adds loaded back in order. The second copy is redundant. Nothing touches gitCfg between the comparison and the removal, so both reads return the same list. I will copy the names into one local list and use it for both the equality check and the removal loop.

The copy still has to be taken before any removeConfig call. Removing configs while iterating the live name list could break the iteration, and the snapshot avoids that. Behaviour should not change. A test should pin down that a new or deleted file clears every old config and re-adds them in loaded's order, and that an unchanged set of names leaves gitCfg untouched.